The search-results list on the province picker sets up its divider with builder calls named just `b` and `c`. Nobody can tell from those names what they configure. The code should say plainly that it sets the divider colour resource and the 0.5 dp thickness, with the look unchanged.

Right now `ChooseProvinceActivity` creates a `HorizontalDividerItemDecoration.Builder`. It passes `R.color.app_common_divider_color` to `b` and `DisplayUtils.dpToPx(0.5f).toInt()` to `c`. From the arguments, `b` seems to take a colour resource id and `c` a pixel size, but those names are unclear and easy to mix up. I'll switch to the builder's descriptive setters, `colorResId` and `size`, with the same arguments, so the intent reads directly. I'm not writing a custom decoration or adding comments, because the builder already covers this.

The same `b`/`c` pattern appears in other screens such as `AqiRankActivity`, `RainSnowActivity` and `TempTrendActivity`, so those should move together. Other call sites that use `a` need a careful look at which setter each argument actually belongs to. A quick check should confirm the search list still draws 0.5 dp dividers in the common divider colour.